The Google Pay initializer still builds its card-action and bank-transfer components from old locally namespaced classes (a card configuration with an action callback and a bank-transfer component). The view model has moved to Adyen's published 3DS2 and redirect action components, so the two no longer fit together. The initializer also hands its components to the view model in a way that does not match what the view model later cleans up. Non-test runs resolve to an environment constant whose name says nothing. The initializer should build the Adyen 3DS2 and redirect components and use Adyen's Europe live environment for anything other than "test".

Right now `initialize()` creates a `CardConfiguration.Builder` from the application context and client key. It splits `renderData.locale` on '-' or '_' into a `Locale`, sets `environment` through property syntax and casts the built configuration. It then gets an `ActionCallback` from `ActionCallback.PROVIDER`, with another cast. It observes that callback with `primaryActionObserver` and stores it in `viewModel.primaryActionHandler`. The bank-transfer half is parallel. It builds a `BankTransferConfiguration`, gets a `BankTransferComponent`, observes its `outputLiveData` with `secondaryActionObserver` and stores it in `secondaryActionHandler`. Whenever the environment string is not exactly "test", all three environment decisions pick `Environment.c`, and it is unclear which environment that name means.

The view model now declares `returnUrlObserver` as `Adyen3DS2Component?`, `secondaryActionHandler` as `RedirectComponent?` and `actionRequired` as `GooglePayComponent?`. The initializer's types and the field it writes the card component into no longer line up with that. In `onCleared` the view model removes `primaryActionObserver` from `returnUrlObserver` and `secondaryActionObserver` from `secondaryActionHandler`. So the primary component has to land in `returnUrlObserver` with `primaryActionObserver` attached, and the secondary one in `secondaryActionHandler` with `secondaryActionObserver`. Any other pairing leaves an observer attached that cleanup never removes.

I'll switch the card part to `Adyen3DS2Configuration.Builder` and the bank-transfer part to `RedirectConfiguration.Builder`. These builders take `setShopperLocale` and `setEnvironment` calls, and `build()` already returns the concrete configuration type, so the casts go. Likewise `PROVIDER.get` gives back a typed component, so no cast is needed there either. The components can be observed directly, which removes the need to reach into `outputLiveData`. I could keep a thin wrapper that preserves the old names, but that would just be a second layer the view model doesn't know about. I'm also leaving the two builders and the duplicated locale split as separate blocks for now; merging them is a separate cleanup.

Behaviour that must not drift comes first. The locale rule stays the same: "cs-CZ" gives Locale("cs", "CZ"), "cs" gives Locale("cs", "cs"), and an empty string gives Locale("", ""). The environment test stays an exact, case-sensitive comparison with "test". Null, "TEST" and anything else now select `Environment.EUROPE`, and the comment has to say so. That applies to `checkoutEnvironment` too. When no Google Pay environment has been recorded, the Google Pay environment is derived from it, so live Google Pay follows the same switch. Observation stays bound to the activity, so updates stop once it is destroyed.

Other things need checking as I go. The import for `Environment` has to resolve to a class that has `EUROPE`. The remainder of `initialize()` that builds the Google Pay component and `statusObserver` probably needs to produce a `GooglePayComponent` and an `Observer<GooglePayComponentState>`, since `onCleared` now removes the observer from the component directly. The view model's result handling now branches on `OrderResult` and `DefaultResult`. That is not this file's concern, but the action observers feed into it, so it is worth a read.

A test should call `initialize()` with a fake lifecycle owner and check three things. `returnUrlObserver` and `secondaryActionHandler` must both be non-null. `primaryActionObserver` must be attached to the 3DS2 component and `secondaryActionObserver` to the redirect component. After `onCleared`, neither component may still have those observers. It should also pin the environment mapping for "test", "TEST" and null, and the locale parsing for "cs-CZ", "cs_CZ", "cs" and "".